The message direction flag IsSend is written as bare 1 and 0 throughout the chat code: in the message listener, adapter, service, activity, fragments and the MessageInfo constructor. A reader has to remember which number means sent. I want these values expressed as named outgoing and incoming values everywhere, so the meaning is obvious and every site stays consistent.

Right now MessageListener stamps a carbon-copied sent message with setIsSend(1) and a stored received message with IsSend = 0. ChatMessageAdapter compares IsSend against 1 or 0 to pick the view type, the avatar, the undelivered badge, the voice animation and the resend path. XXService, ChatMessageActivity, MessagesFragment and BaseSearchFragment assign 1 as well. The default in MessageInfo's constructor is 0. Nothing is broken today. The trouble is that the meaning lives only in comments like "IsSend == 1 is a sent message", and one wrong literal would quietly flip a row's layout or its read and resend handling.

I'll add OUTGOING and INCOMING next to the existing message-type constants in XMPPConstant and replace every literal with them. They keep the same values, so the stored data and getItemViewType's 0/1 mapping don't change. An enum would fit less well, because IsSend is an int field that is persisted and parsed by FastJson. A check can confirm that a sent message still maps to view type 0 and an incoming unread one still triggers markAsReadDelayed. It should also confirm that persisted values are unchanged.